The Street View lookup controller no longer builds: it calls the resource helper and the lookup service by method names that do not match the accessors the rest of the project now uses. It should build again with its feature-flag and result-handling behaviour unchanged.

The controller checks the street_view_enabled flag twice through ResourceHelper.getBoolean: once before it starts a request and again in the runnable, since the flag may change in between. For a location search, it then reads the result through getLookupResponse() and uses only the first entry of a non-null, non-empty StreetViewResponseResult list. Other callers, such as RouteSearchController and RoutePoiFragment, are moving to a single getResponse() accessor on their services. So I will call getResponse() here too, rather than add an alias that keeps the old name alive. For the flag I will call ResourceHelper.getBoolean2. I still need to check that it reads the same boolean resource with the same default.

Both flag checks must change together, so the early return before the request and the re-check in run() stay in step. The null check, the empty-list check and the use of get(0) stay as they are. A test should pin down four cases. With the flag off, no result is delivered. A location search with a non-empty list delivers only its first entry. A null response or an empty list delivers nothing. A non-location search is ignored.